On the garden stand add screen a post can hold up to nine pictures. When one picture is already attached and the gallery is opened again from the add tile, the gallery should only let the user pick the slots that remain (eight), so a post can never exceed nine pictures.

The list test adds a post that already carries one picture, so the add screen's picture grid has that picture in row 0 and the pick tile in row 1. Tapping the tile opens a dialog, and choosing "photo" launches PictureSelector. My guess is that the selection count handed to PictureSelector does not yet subtract what is already in the grid, so the limit has to be recomputed from the number of attached pictures each time the gallery opens. The alternative is to check the total after the gallery returns and trim it, but that lets the user select pictures that are then silently dropped.

For the test, I tap row 1's _pick_image_item_pic, then _pick_image_dialog_photo in the latest dialog, and assert that PictureSelectionConfig.getInstance().maxSelectNum is 8. I then consume the started gallery intent with started() and leave it unanswered, so the rest of the flow (term name, title, toast) runs as before. The case of nine attached pictures, where the remaining count is zero, still needs a look to make sure the tile is hidden or disabled rather than opening a gallery with no slots.